In the return-goods apply screen, the two lists that feed the "申请原因" (reason) and "退款方式" (refund method) bottom popups are held in locals named `data` and `data2`. The names say nothing about what each list holds, and the "2" invites mixing them up, even though the comments have to explain that they are separate caches. I want these two lists to carry names that state their contents, so that a reader can tell at a glance which popup each one serves. Behaviour must stay exactly as it is now: lazily filled on first open, then reused.

Right now, two local ArrayList<Single> instances are created before the observers on getReasonPopupEvent() and getReturnPopupEvent() are registered. Each observer, when it gets true, checks whether its list has fewer than one element. If so, it fills the list from applyOrderSalesAfterRes: the first from getApplyReasonList(), the second from getApplyBackmoneyModeList(). Each entry becomes a new Single(false, id as string, title). The list is then handed to a new SinglePopup. Because the list is captured by the anonymous Observer, it lives on across opens, and that is why later opens reuse it.

The problem is only readability. `data` and `data2` are generic, and the comments above them do the work the names should do. I am renaming them to reasonItems and refundModeItems. I am not pulling them into fields or a helper that builds both lists. That would change their lifetime, or needs more restructuring than this wants. Keeping them as effectively-final locals captured by the anonymous classes keeps the Java capture rules satisfied, since neither is reassigned. I leave the existing comments as they are. They still describe the caching correctly, and they now read alongside names that agree with them.

Edge cases stay as they are. If the list from the view model is empty, the cache stays empty, so the next open tries to fill it again. The popup titles and the onSingleClick handlers are not touched. Every use has to be renamed inside its own observer: the size check, the add call and the SinglePopup constructor argument. Leaving one out would fail to compile, or, worse, cross the lists if a stale name still resolved. Since both are locals in this method, no other file refers to them.

No new behaviour needs a test. A quick manual or UI check should open each popup twice and confirm three things. The reason popup lists the apply reasons. The refund popup lists the refund modes. The second open does not show duplicate entries.